The adapter behind the singer grids is named as if it held songs. It is called SongSelectAdapter, its click interface is OnSongClickListener, and its data property is `songs`, yet every row is a Singer bound by SingerViewHolder. Anyone reading MSingersFragment or SingersFragment is misled into thinking these screens list songs. The adapter, its listener interface and its list property should all be named for singers. Behaviour must stay exactly the same: the same rows, the same tap events, and the same paging.

Today MSingersFragment builds a SongSelectAdapter in two places. One is loadInitialData. The other is the observer, which runs when the result is not a load-more page. In both places the fragment sets itself as listener, and the observer then assigns the result list to `adapter!!.songs`. The fragment implements SongSelectAdapter.OnSongClickListener, but the only callback is onItemClick(singer: Singer), and the list is typed List<Singer>. The names are misleading and nothing else is wrong. SingersFragment and SingerViewHolder use the same types, so the rename reaches all of them.

My plan is a straight rename. The class becomes SingerAdapter and moves to a matching file name. The interface becomes OnSingerClickListener and the property becomes `singers`. I keep onItemClick as it is, because its name is already neutral and it takes a Singer, so renaming it would only make the edit bigger. I also keep the unused context constructor argument, which is a separate cleanup. The setter still calls notifyDataSetChanged, and getItemCount and onBindViewHolder read the renamed property, so the adapter behaves as before.

Every reference has to move together: the import, the implemented interface, the `adapter` field type and both constructor sites in this fragment. The same goes for SingersFragment, where the field is lateinit rather than nullable, and for the listener parameter type in SingerViewHolder.bind. Anything else that still names SongSelectAdapter or `.songs` on this adapter will stop compiling, so I still need to search the project for such references. The null checks in this fragment and the load-more flag logic must stay untouched. No new logic needs a test. A compile plus a quick check still matter: the grid should fill, page on scroll, and a tap should post the BundleEvent carrying "singer".